When a value converter is set, InstantSearchList behaves wrongly in two places. Removing an item by its original value does not remove the stored entry, its category entry or its tooltip. Re-running the item refresh converts stored values a second time. Removal and refresh should both work correctly with a converter in place.

The list stores converted texts in m_items, in the per-category lists of m_itemCollection and as keys in m_itemsToolTips. The remove method still looks up the raw item it was given. With a converter set, the stored entry is a different string, so the item, its category entry and its tooltip are all left behind. The refresh loop copies m_items, clears it and calls _add on each stored value. The old comment already admits that _add converts again, so every refresh runs the values through the converter one more time.

For remove, I convert the item once with convertToItemsValue and use that result for all three removals. The classifier still gets the raw item when it picks the category, which I leave alone. For refresh, I pass each stored value through resolveConvertedItemsValue first, so _add gets back the original value and classifies and converts it exactly once. The other option is a variant of _add that skips conversion. That would still hand the classifier converted text, so it would be wrong. Whether resolveConvertedItemsValue handles a value with no known original, or two values that convert to the same text, probably needs a look. A test should add items under a non-identity converter, remove one by its original value, and check that the item, its category entry and its tooltip are gone. It should also refresh and check that the stored texts are unchanged.